The delivery-job tests do not cover a box that has been cleared through customs, whose insurance is fixed at none, when more than one route is offered. Add a check that confirming delivery stays unavailable until the member picks a route, so a regression cannot slip through unnoticed.

The existing delivery test walks the second-payment hub into the deliver chooser, picks a route and checks that the service block appears. It never covers a cleared box. I mark every ship order of the member with aucshiporder_receivertransportoversea set to "7", which I take to mean cleared through customs with insurance fixed at none. Insurance is then not a choice the member makes, so the only thing left that can gate confirmation is the route. With two routes on offer, the screen should not pick one for the member, and btnConfirmDeliver has to stay disabled until a route is tapped.

I reuse the same path as the earlier block: open the hub at ORDER_STATUS_SECOND_PAYMENT, go through buttonDoSecPayment and tvChooseDeliver, tap rlRoot and btnDoNext, then settle. The test should first assert that btnConfirmDeliver is disabled, then click llRoot and assert that it becomes enabled. This needs assertFalse imported. If the production code does not already behave this way, it probably needs a look next.